Several places start coroutines through the synthetic default-argument launcher, passing nulls and a magic bitmask of 3 instead of stating which context and start mode they use. This hides the intent and is easy to get wrong when read or edited. Every launch should state plainly that it uses the empty context and default start.

Right now StartRouteCoroutine fires SaveRouteDataJob in the view model's scope through BuildersKt.launch$default. It passes null for the context and for the start mode, plus the mask 3 and a trailing null, so the defaults get filled in. Anyone reading it has to decode the mask to know that both optional arguments default. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so behaviour should not change. The body still returns Unit without waiting for the save job, and the same scope and lambda arguments are kept.

This needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies to the other launch$default call sites: LaunchViewModelScopeAction, LoadLorreRenCoroutine and the reroute job in MapboxRerouteController. That last one must still assign the returned Job to rerouteJob so stopReroute can cancel it. A test should check that starting a route still launches the save job once with the right route details, and that the reroute job stays cancellable.